Generic helpers that have nothing to do with app resources are still tied to the app-resource module. These include the debounced click listener, view visibility, snackbars, input validators and keyboard dismissal. Views and fragments in the common, FAQ/care and main app modules have to reach into that module just to debounce a click. The click, visibility and snackbar helpers should come from the common resource library. The validators and keyboard helper should read naturally at call sites, on the string or activity itself. Behaviour must not change. Every screen should validate, toast and close the keyboard exactly as it does today.

Right now ResetPasswordFragment imports setSafeOnClickListener from the app-resource utils package. It calls isValidCode(it), isValidPassword(it) and closeKeyboard(requireActivity()) as plain top-level functions that take their subject as an argument. The click handler runs three checks in order: the code field, the password field and the retype field. Each check toasts and returns early when the text is null or fails the rule, because the nullable let result is compared with != true. After that the handler closes the keyboard and shows the full-screen loading overlay. It then re-checks the code and the new password, plus an exact compareTo match, before submitting. Otherwise it falls into a when that toasts the first failing reason.

The need comes from where these helpers live, not from any bug in this screen. Classes inside commonresourcelib, such as InputSerialNumberLayout, and FAQ/care views all depend on the app-resource package for setSafeOnClickListener. That is probably the wrong direction for a shared library. The generic view helpers go into commonresourcelib: setSafeOnClickListener and setVisible under its utils, and snackDismiss/snackError under its global presentation utils. Each caller then updates its import. I could keep thin forwarding functions in the old package, but that leaves two names for the same thing. Moving the imports everywhere is cleaner.

While I'm touching these call sites, I'm also turning the validators into String extensions and closeKeyboard into an Activity extension. The existing imports from appresourcelib.utils stay as they are. Only the call form changes, so call sites become code.isValidCode(), newPassword.isValidPassword() and requireActivity().closeKeyboard(). In the lambdas, `it.isValidCode()` inside let keeps the null handling the same: a null text still yields null, which is not true, so the toast path is taken. CreateAccountFragment gets the same treatment for isValidName, isValidEmail and isValidPassword. The smart cast after the null check lets firstName.isValidName() compile on the non-null string.

The edge cases are about keeping logic intact. The non-short-circuit `or` between the two password checks stays as it is. So do the compareTo equality and the order of the when branches, and closeKeyboard still runs before showFullScreenLoading. Beyond the files I know about, I still need to search the whole project for any remaining call that uses the old argument form of the validators or closeKeyboard. The same goes for imports of the moved helpers from the old package, since the other modules won't compile until they are updated.

A test should pin down the validators as extensions: valid and invalid codes, passwords, names and emails return the same results as before. It should also check that a double tap through setSafeOnClickListener from its new location still fires once. For the reset screen, an empty code, a bad password or a mismatched retype should each produce the same toast as before.